The single-photo map screen can crash when it resumes before the Google map is ready. Either the map fragment is missing or getMap() still returns null, and the code goes on to use the map anyway. The screen should resume cleanly without a map and show the photo marker once the map is available.

Right now, when mMap is still null, the resume path looks up the "map" child fragment and, if it exists, assigns mMap from ((SupportMapFragment) frag).getMap(). It then applies the one-time settings right away, such as setMyLocationEnabled(true), before checking that the assignment produced anything. getMap() can return null, for example when the map isn't initialised yet, so this dereferences null. Separately, the marker block runs whenever image is non-null, even if no map was obtained, and drawing the placeholder there has nothing to draw on.

I'm splitting the fragment lookup from the settings step. The settings block runs only after a non-null check on mMap, so it still happens once, the first time a map actually comes back. I'm also requiring mMap != null before removing and redrawing the marker. If there is no map yet, the next resume retries both steps and draws the marker then. I'm keeping this inside the existing resume flow rather than switching to an asynchronous map callback, which would mean restructuring the class. The case a test needs to cover is a resume where getMap() returns null: no crash, no marker attempt, and a later resume with a real map that applies the settings and places the marker.